When I import a file whose format the importer doesn't handle, such as a plain text file, the import log should say which file was skipped, in the form "Not imported: " followed by the file. Right now that message doesn't come out correctly, so the user can't tell what was left out. The import should also still run to its end and close its progress dialog.

In ImportContext, the NOT_IMPORTED message is written with a printf-style %s placeholder. The way it is filled in and sent to the import log probably uses MessageFormat-style {0} arguments, like other messages there. If so, the placeholder is never replaced and the log shows the pattern instead of the skipped file's path. I still need to check the call site to confirm which formatter it goes through. The smallest fix is to write the pattern in the style that formatter expects, {0}, rather than change the call. Changing the call would set this message apart from the others. I also need to look at anything else that formats or matches this text.

In ImportFilesDialogTest, the existing test already covers a model stream file that imports and a CAD file that fails to convert. I'll add a third file, notes.txt. After the CAD report is disposed, I open a new dialog for that file and start it. Then I wait, in bounded sleeps, until the dialog is no longer displayable and its progress dialog exists and is hidden, which shows the import ran to its end. Finally I assert that the TextLog from getImportLog contains "Not imported: " followed by the file. That pins both the message text and the file it names.